The bill inquiry screen can crash in two places. One is when an inquiry request fails and the "try again" message dialog cannot be shown, for example if the screen is already gone. The other is when a card-payment result arrives but the payment helper was never set up. Both paths should fail quietly instead of taking the app down.

When the inquiry call fails, `onFailure` dismisses the progress dialog and then builds and shows a `MaterialMessageDialog` using `context` resources. This callback arrives asynchronously. If the activity has finished or lost its window by then, showing the dialog probably throws and the exception crashes the app. Separately, `onActivityResult` forwards request code 1 straight to `pardakhtUtil.onActivityResult`. If the activity was recreated, or the field was never initialised, `pardakhtUtil` is null and this throws a NullPointerException.

I'll wrap the dialog creation and `show()` in a try/catch that logs the stack trace. I'd rather not check whether the activity is finishing, because the exact failure mode may vary. For request code 1 I'll simply skip forwarding when `pardakhtUtil` is null. That means a payment result arriving after recreation is dropped, which is worth a later look. Tests should cover a failure callback after the activity has finished and a request-code-1 result with a null helper, and check that neither crashes.